The data-binding classes identify the "model" variable by the literal id 2, both in setVariable and in notifyPropertyChanged. If the generated id for "model" changes, for example when a new binding variable is added, setVariable stops matching and property-change notifications target the wrong property. The bindings should always follow the real generated id.

In RowCommentLayoutBindingImpl, setVariable compares variableId against the literal 2 before casting to CommentReqmodel. setModel then sets dirty flag 0x1 and calls notifyPropertyChanged(2). The value 2 is only an assumption about the generated id, and that assumption is written down only in the comments. If the project's BR ids shift, a caller passing BR.model would fall into the else branch and get false back. Worse, a different variable that happens to take id 2 would be cast to CommentReqmodel and throw. I'll compare against BR.model and notify with BR.model, and import the app's BR class next to R. A fresh lookup table or a locally defined constant would just move the hard-coded number somewhere else. Referencing the generated field keeps the check in step with the compiler.

The same hard-coded 2 appears in the other binding impls, including ActivityShare, ItemPostCmt, ItemPostLayout, ItemReplies and ActivityRestoreList, some with the inverted != form. All of them need the same treatment, and the comment on setModel here should name BR.model. A test should call setVariable(BR.model, model) and expect true with the model set. It should also check that an unrelated id returns false and that listeners receive BR.model.